The definition lambdas in app.di11, including the one that builds SetNotificationPermissionModalShownUseCaseImpl, are typed against our own di.scope.KoinScope and di.parameter.PageArgs. Koin expects a definition to take its own org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. They need to be written against those Koin types, so that Koin can hand them its scope and parameters directly. The user-source and member-status dependencies must keep resolving by type, with no qualifier, and in the same order as today.

Today SetNotificationPermissionModalShownDefinition is a Lambda implementing Function2<KoinScope, PageArgs, Object>. Its invoke null-checks both arguments, ignores the PageArgs, and builds the use case from two lookups. KoinScope.get takes the qualifier first, then the KClass, then the parameters. The first lookup is UserSource and the second is MemberStatusSource, each passing null for the qualifier and null for the parameters. MemberStatusUseCaseDefinition, FenlaRenStatusFlowProviderDefinition, SessionServiceDefinition and UserCoordinatesUseCaseDefinition in the same package follow the same shape, so they all have to move together.

I'll switch the generic types and the invoke parameters to Scope and ParametersHolder and rewrite each lookup for Koin's Scope.get. That call takes the KClass first, then the qualifier, then the parameters, so each call becomes (class, null, null). The tempting shortcut is to change only the types and leave the argument order alone. Depending on how the overloads resolve, that would either fail to compile or put the KClass in the qualifier slot, so every call needs its arguments reordered. Everything else stays as it is: the `$this$single` and `it` names, the null checks, the casts and the constructor argument order. The INSTANCE singleton is untouched. The comments about lookup order stay accurate.

The old di.scope and di.parameter imports have to go from every definition that used them. Probably other modules or wrappers still refer to KoinScope or PageArgs, and they need a look. A test should start a Koin context with fake UserSource and MemberStatusSource bindings and resolve each definition. It should check that the right instances land in the right constructor slots and that an empty ParametersHolder is accepted.